The model renderer's picking and face-sorting state is kept in static fields whose names say nothing about what they hold, so the picking code, scene menu and tests are hard to follow. Worse, the picking point exists twice: there is one named pair that callers set, and a separate pair that the renderer actually tests. The client has to write both, and the half-size pass in FpsScene only adjusts one. I want one picking point that every reader and writer shares, and fields whose names say what they are, with no change in what gets picked or drawn.

Right now Model has two pairs of picking coordinates. The public pickX and pickY sit next to hoveredUids, and their comment says to set them. But the bounds check before drawFaces and the ClickAccuracy414.hit call inside drawFaces both read anInt1685 and anInt1686. The client covers this by assigning both pairs in one chained statement. FpsScene saves anInt1685 and anInt1686, halves them for its small pass and restores them in finally, and it never touches pickX or pickY. So during the half-size pass the two pairs disagree. The comment on the picking fields has to explain this mismatch, which shows that the duplicate is a trap and not a feature.

The fix I want is a single pair. I am keeping the names pickX and pickY because callers already use them, and dropping the numbered pair. Every read and write of anInt1685 and anInt1686 in Model, FpsScene and SceneGraphTest becomes a use of pickX and pickY. The client's chained assignment becomes a plain assignment. Once nothing needs explaining, the javadoc shrinks to a note that FpsScene halves the point. I considered the other direction: keep the renderer's pair and just mark pickX and pickY as aliases. That would leave two sources of truth, and every new caller would have to remember both.

While I'm in these fields I'm giving the rest clear names, based on how they are used. ClickAccuracy414 sets aBoolean1684 to false when a frame starts and to true when the frame is complete, so it becomes pickFrameComplete. ClickAccuracy414.query fills anIntArray1688 with tags and stores the count in anInt1687, and buildSceneMenu and pickAt read them, so they become pickedTags and pickedCount. In drawFaces, anIntArrayArray1674 holds face indices bucketed by render priority 0 to 11, and anIntArray1675 holds the fill count per bucket. They become priorityFaces and priorityFaceCounts. ModelRenderCapacity grows all of these together, so it needs the same renames. I'm leaving anIntArray1676 as it is. Its role is unclear from the uses I'm touching, and I'd rather not guess at a name.

One behaviour shift needs checking. Before, pickX kept the full-size value while the half pass ran, and now it will hold the halved value for the length of that pass. I need to search for anything else that reads pickX or pickY during FpsScene.render and expects full-size coordinates. If nothing does, the merge is purely structural. The finally block already restores the saved values, so later full-size drawing and the hoveredUids results should not change.

The edge cases around the picked tags keep their current behaviour. query still resets the count to 0 when it has no frame. The array still grows with Math.max(1, n * 2) from an empty array. buildSceneMenu still clamps the count to the array length and checks for null. Those are only name substitutions, and none of the logic changes.

For tests, SceneGraphTest should set only pickX and pickY and still find the temporary marker at (100, 100) in hoveredUids. That proves the renderer now reads the same pair that callers write. ClientMenuTest should reset pickedCount and still build the menu from hoveredUids when there are no picked tags. It would also be worth a check that FpsScene leaves pickX and pickY at their original values after a half-size render.